In the Devices tab, a one-channel camera shows as a bare camera row, unlike a DVR, which gets a device row with its actions and its channels beneath it. A single-channel camera should look and behave the same way: a device row with its actions, and its one channel listed under it that opens live view. This keeps device handling consistent whatever the channel count.

Today a camera with one channel ends up in the node list as a single camera node with an empty parent id. The Devices tab draws it as one row, and tapping it goes straight to live view under the device's own name ("Door"). So the device-level actions a DVR row offers, such as the settings button, are not there for that camera. I want every added device to become a device node with channel nodes under it, even when the channel count is 1. The tree and tab code that already handles DVRs can then cover cameras without a separate branch. The channel should be named after the device with a suffix, so "Door-1". I also want the add call to pass the device's pk along with the name, uid and credentials, so the cloud record is complete.

This change ripples into other places. The node counts in the cloud account test each go up by one, and the DVR moves from index 1 to index 2. The media filter's device list gains the channel entry. The AP setup test should confirm that the stored password actually opens the device. In this test, I check that the first row's hid0114item_set button is VISIBLE. Then I tap the device row and then the channel row, and assert that live view starts on Hui0114PlayActivity with the selected node named "Door-1".